Screens that set their layout by resource ID get a hand-built loading overlay of their own. That setup differs from what screens passing a View get. Layout-ID screens should get the same overlay and extra setup, so every screen behaves alike.

Right now setContentView(int) inflates the layout into a new FrameLayout. It builds its own LoadingView, adds it at MATCH_PARENT and hands the result straight to super.setContentView. That skips the setContentView(View) overload, which per the next method's doc comment is what lays the loading view over a screen's root. So the loading overlay is built in two places, and anything else the View overload or its helpers do never reaches layout-ID screens. I will keep inflating into a FrameLayout and run initExtraViews(). Then I pass the result to our own setContentView(View) rather than to super, so one path owns the overlay.

Calling the View overload from the int overload does not recurse. I still need to check whether setContentView(View) itself calls initExtraViews(), which would make it run twice. I also need to check whether it wraps its argument in another FrameLayout, which would add an extra level of nesting. A test should confirm that a layout-ID screen ends up with exactly one LoadingView and that mLoadingView still points at it, so showing and hiding keep working.